Server responses sometimes contain HTML Greek-letter entities such as &epsilon;, &upsilon; and &Upsilon;. The entity declarations the helper adds to a response before parsing do not cover these names. Documents that use them cannot be parsed as they should be, and the letters are lost. These standard HTML entity names should resolve to the correct Greek characters, the same way &euro; and &rang; already do.

XMLHelper builds a static entityMap from entity name to numeric character reference. That map probably feeds the declarations that getStringFromEntity puts in front of the response, so a SAX parser can resolve named entities. For Upsilon, epsilon and upsilon it uses the short forms "Upsi", "epsi" and "upsi". Those are not the HTML 4 names. A response containing &epsilon; finds no declaration, and the parser probably rejects it as an undeclared entity. The code points themselves, 933, 949 and 965, are correct. Only the keys are wrong, so I rename them rather than add new entries next to the short forms. I don't know of any source that emits "epsi", and renaming keeps one key per character. While here I should check that the neighbouring Greek keys, such as sigmaf, theta and the capitals, match the HTML names. For the visible ones they do.

For the test, I extend the existing XMLHelperTest case so the input also includes &epsilon;. The assertion then expects the parsed text to end in \u03b5, next to the euro sign and the right angle bracket. Because the test now covers more than those two entities, I rename it to htmlEntitiesOfAResponseAreDeclared.